The band state class is missing members that other game code now relies on. The career's reputation decay adjusts reputation through a method the band doesn't offer. The progress panel needs on-screen energy, the album label checks need restriction tracking, and fatigue has no home. The band state should expose all of these.

Band3 adjusts reputation only through steer(inputType, entering). Steer scales the input, clamps tilt to ±maxTilt, samples the reputation level before and after so a level change can be reported, and unlocks the ±90 achievements. The Career decay step calls addReputation(change, false) on bandState, then reads and resets tilt directly so a change never flips the sign. I am adding addReputation as a thin wrapper that calls steer. Renaming steer or copying its body would either disturb existing callers or duplicate the clamping and achievement logic. With a wrapper, decay gets the same clamping and level reporting as any other steer call. Career touches tilt, which is package-private, so whether the two classes share a package still needs a look.

I am also adding a few public fields. displayedEnergy is a float that the progress panel moves toward energyBank. labelRestriction starts at -1, meaning no restriction, and sits alongside albumsSinceRestriction. fatigue is a plain int. A test should check that addReputation matches steer for the same input, including clamping at ±maxTilt. It should also check that a decay step ending across zero leaves tilt at 0.